Refreshing licenses through the licensing delegate produces an error instead of completing quietly. When the app is replaced and the update receiver triggers a refresh, the error goes unhandled and reaches the global RxJava error handler. The refresh should finish cleanly with no stray errors.

Today `refreshLicenses` takes the result of `delegate.syncLicenses()`, turns it into an Observable, and maps it through `MultiFunction3.NULL_RESULT` so that callers get an `Observable<Void>`. That shared function expects its input to be a `UnitValue`. The sync signals with `kotlin.Unit`, so the cast inside the function fails. The refresh then emits an error. Nothing downstream handles it, which is probably why it ends up as an undeliverable error in RxJavaPlugins.

I'd rather not change `NULL_RESULT` or write a one-off lambda. The shared function is probably used elsewhere with real `UnitValue` inputs. So I'll map the sync's signal to `UnitValue` before converting it to an Observable, and keep the existing `NULL_RESULT` step and the cast to `Observable<Void>`. The comment should say why the extra mapping is there. The test in `UpdateReceiverTest` should set an RxJavaPlugins error handler that collects errors around the broadcast and the async finish. It should reset the handler afterwards and assert that the list is empty.